The register screen for individual users does not line up with the app's shared helpers. It calls toast and server-list helpers that differ from the ones other screens use, so the project probably no longer builds cleanly. The server drop-down should show human-readable server names, in the same order as the server address list, so that picking entry n still targets address n. Every validation and server message should appear through the app's normal toast, with the same wording as today. This matters because nobody can register until the screen builds and the picker shows sensible choices.

Today this fragment sends every user-facing message through ToastUtils.show2: the empty and malformed phone checks before requesting a code, the code-sending replies, the "请选择服务器" guard, the form checks in register, and the success or failure message after registering. The server spinner gets its entries from ServerUtils.getServerArrayId(). The surrounding comment already says the spinner shows names while a selection indexes into serverUrls, so the names and the addresses must share order and length.

The server helper is taking a clear shape. getServerArrayId() returns the address array, R.array.server_urls. A separate names accessor returns R.array.server_names, and its javadoc says that array is the drop-down display list. With that split, passing getServerArrayId() to the spinner would fill the picker with raw addresses, not readable names. The enterprise register fragment has the same spinner. It currently calls getServerArrayResId(), which is probably not provided once the helper settles on these two accessors, and it should move to the names accessor too. Both screens should read the same display array, so I point this fragment at the names accessor and leave the address lookup alone.

For the toasts, the sibling fragments and AddHiddenActivity are all moving from show2 to show with the same arguments. I make the same swap here at every call site, with the context and message text unchanged. I keep one path rather than a wrapper or a mix of both names, so the app has a single toast entry point. Whether show2 should then be removed from ToastUtils still needs a look across the rest of the project. The enterprise fragment also calls PhoneValidator.isPhoneValid while this file uses isValidPhone, and it should use isValidPhone as well so both screens share one validator name.

The edge cases sit around the placeholder and the index mapping. The helper's javadoc says entry 0 of both arrays is the "请选择服务器" placeholder. Both guards here treat an empty serverUrl, or one starting with "请选择", as no server chosen, and that logic stays as it is. If the names array and the URL array ever differ in length, a selection could index past serverUrls. The resources need to be checked for matching counts, and the spinner's selection listener still needs a look to confirm how serverUrl is derived from the position. The validation order in register does not change: server, mobile, code, password, real name, password length under 6, then spinnerStyle equal to 0 for "请选择角色". Each failing step stops at its own message, so users still see one problem at a time.

Other places probably need attention too. Any remaining caller of show2, getServerArrayResId, or isPhoneValid will fail to build once those names are gone. The string-array resources server_names and server_urls must exist with matching order, and R must resolve for the package the helper imports. I don't touch the baseurl update, the dialog handling, or the saving of ADDRESSSERVER after a successful registration.

A test should check that the spinner adapter's item count equals the length of the URL array, and that position 0 shows the placeholder text. It should confirm that choosing a real entry sets serverUrl to the matching address. It should check that submitting with the placeholder still produces "请选择服务器", and that a five-character password gives "密码长度至少为6位数" while six characters passes that check.